The branch selection list builder no longer compiles. It reads the response's spec and unit fields under lower-camel names, and the response model now exposes them with capitalized names. Make the builder read PsSpec, PsUnitNo and StockUnitNo so the list compiles and shows the same quantities and units.

Inside each itemsIndexed row, branchSelectionItems computes the quantity with FreshPurchaseBranchSelectionLogic.calculateQuantity(listItem.orderQty, response.psSpec). It also takes the delivery and stock units from response.psUnitNo and response.stockUnitNo, and falls back to an empty string when either is missing. The response bean's properties are now capitalized: PsSpec, PsUnitNo, StockUnitNo and UnitNo. Those are the names the logic object's copy call and the screen now use, so these three references no longer resolve. The fix is to rename the accessors and nothing else. I keep the `?: ""` fallback so the row still always gets non-null text. I leave the remembered toggle callback alone.

Some related changes go along with this. The screen passes row.orderQty to calculateQuantity the same way this builder already does. BranchSelectionRow becomes internal on the screen, presumably because this builder calls it from outside that file. Another screen swaps the project's LifecycleBinder helper for the AutoDispose library's autoDisposable, and that spot probably still needs a look. For tests, I would check that a row shows the same delivery and stock quantities for a given orderQty and PsSpec. I would also check that null PsUnitNo and StockUnitNo both show as empty text.